The training detail screen misbehaves in several ways. Tapping collect while logged out shows the "log in first" hint but still goes on to build the collect request. Confirming a download when the lesson check reports an unusable state still leads into the permission and download path. Going to the training video can crash when the button's background is not an animation. A lesson with an empty video URL still tries to download. The "download started" broadcast is never received. Each of these should be handled so the screen behaves predictably.

In the collect branch of the click handler, a missing user id only shows hint_unlogin_collect and skips adding userId. Execution then falls through to whatever follows in the case, which probably sends the request without a user. Breaking out right after the toast stops that. In the download confirmation, onSure reruns checkLesson and treats zero as "go straight to the video" and anything else as "ask for storage permission". I still need to confirm that checkLesson can return -1 as an error signal. If it can, the current else branch sends that error into checkPermission and on to startDownload. I'll add an explicit -1 case that shows hint_not_action. That leaves only positive counts going to the permission request, and the comment should say "positive" instead of "non-zero".

jumpTrainVideoActivity resets isLoading and then casts downloadBtn's background to AnimationDrawable with no check. That throws a ClassCastException whenever the background is a plain drawable. As I understand it, the loading animation lives on fab, so I'll read fab's background and stop it only if it is an AnimationDrawable and running. I should check where the animation is started to confirm fab is the right view. Keeping the instanceof guard is better than catching the exception, because a background that never animated is a normal state, not an error.

When the course bean has an empty video URL, the code still calls buildVideoUrl and download with it. Returning early on TextUtils.isEmpty avoids starting a download with nothing to fetch. The broadcast filter registers DOWNLOAD_SERVICE_ACTION_NO_LOAD twice and never registers DOWNLOAD_SERVICE_ACTION_START_LOAD. I'll replace the duplicate with the start action. The receiver's onReceive probably already handles that action, but I need to confirm that it does.

Tests should cover these cases. With a logged-out user, collect shows the toast and issues no request. onSure with checkLesson returning -1 shows the toast and requests no permission, 0 opens TrainingActivity, and a positive count requests the permission. jumpTrainVideoActivity works with both an animated and a static fab background. An empty video URL triggers no download. A START_LOAD broadcast reaches the receiver.